The elaboration resolver and the parameter-value interface disagree on method names. The resolver asks values to attach a source location under one set of names, and the interface declares another. The code should build again, and each method name should say where the value came from: a configuration rule or a defparam.

Today IELParamValue declares three default methods: findKeyValue, resolvePath(int, ParserPath) and resolveElementPath(int, ParserPath, ElementPath). All three throw UnsupportedOperationException. The nested implementation near the end of the interface overrides the two path methods to return this. ELResolver calls neither of them. When it stores a config-rule value, it calls valueExtension.withOffset(op.getOffset(), ruleOperator.path). When it resolves a defparam, it calls value.withLocation(occurrence.getOffset(), parentElementParserPath, parentPath). The arities match the interface methods, but the names do not, so the two sides need to agree.

I could rename the resolver's calls to resolvePath and resolveElementPath. Those names hide which source produced the value. I would rather name the interface methods fromConfig and fromDefparam, point both resolver call sites at them, and rename findKeyValue to toCompact in the same pass. Every other implementer and caller of these three methods still needs a look, because an overlooked override would quietly fall back to the throwing default. A test should pin down two things. A config-rule value keeps the operator's offset and rule path, and a defparam value keeps the occurrence offset and parent paths. Empty values must still be stored as IELParamValue.EMPTY and never passed through fromConfig.